When an NE is taken out of a path through the TRS_NE_CUTOVER batch call, channels routed over the two segments on either side of that NE have to be moved onto the single new segment between the remaining ends. In the case of NE D removed from A-D-B, with the channel carried on 2M02 of both A-D and D-B, we need the channel to end up on 2M02 of the new A-B. The call should report success with no "could not" message. A regression test for this case is missing and is wanted.

The case I want to cover is a real "delete" cutover. It takes three NEs A, B and D in system P945S, segments A-D and D-B, and a 2M02 timeslot on each in state 170003. A channel from A to B uses the A-D timeslot as its main route and has one extra trs_channel_route row for the D-B timeslot at serial 1. I call TRS_NE_CUTOVER with params in this order: mode "1", the two kept ends a and b, the template segment ad, the NE d, and "delete". I am not sure yet whether the cutover code already merges both halves onto one new segment and reuses the same timeslot name. It still needs a look, and this test will tell me.

I could just assert RESULT true, but that would miss the main risk. The channel might be left pointing at ad, or keep two hops, or get moved to the wrong timeslot. So I also check the text. RESULT must be true and "could not" must not appear anywhere, since a partial failure may still report true. The routes(ch) helper must give exactly one hop of the form "0:2M02@" plus a word id, and must not name ad.

The ids use a ...0945 block so they do not clash with other fixtures. The NE names use substring(23), so each gets only its last character. seg, ts and channel are helpers already in this test class. If the test fails, the fix belongs in the cutover logic, not in the test.